The Wutong H5 banner adapter still builds on the old ad core: its float-ad base class, error and ad-info models, and the old lifecycle and listener names. The other Arrow adapters, such as the Xiguang banner and the Fox wall and native adapters, now sit on the common Arrow SDK types. This one no longer lines up with them and cannot plug into the new mediation layer. Please move it onto the common Arrow base. Callers should see the same behaviour: the same errors, the same callback order, the same readiness rule and the same close-on-teardown.

Right now the adapter extends the old FloatAd and reads its config through getConfig(). It fills AdInfo with setSlotId and setId. Its entry point is show(activity, container) and its teardown is release(). The listener calls are onAdError, onAdLoaded, onAdShow, onIconClick, onAdClick, onAdExposure and onAdClose. The Xiguang banner and the Fox adapters have moved to sdk.arrow.ad.common: FloatAd and BannerAd there, AdError2 and the common AdInfo for the models, and getAdSourceEntity() in place of getConfig(). This class is the odd one out, so the job is to bring it in line.

The move is mostly a rename, but I want it to mirror what the sibling adapters already do rather than add a bridge or shim to the old API. buildAdInfo keeps its name, as in XiguangBannerAd. It takes the entity from getAdSourceEntity(), sets the placement id from getPlacementId(), and passes the numeric id as a string to setAppAdSourceId. show becomes load(activity, container) and release becomes destroy(), matching the WallAdapter overrides. Every error goes out through onError with an AdError2, keeping the same ErrorCode values and messages: NOAD with "本地数据出错" when there is no entity, and PLATFORM_ERROR with "container is null". The two NOAD errors after the request keep their texts too. The ResultCallback import from the old callback package stays as it is, since AdManager.requestAd still takes it.

The listener mapping needs the most care. onAdLoaded keeps its name. onAdShow becomes onShow, onAdClick becomes onClick, onAdExposure becomes onImpression, and onAdClose becomes onAdClosed. notifyIconClick has no direct twin, so I route it to onStart. That is probably the closest event for "the user touched the floating icon", but I still need to check the new listener interface to confirm what onStart means there. The comments that name methods have to follow the new names, or they will point at things that no longer exist.

The behaviour I must keep is spelled out in the comments. isReady() is true only after showLogo has stored a non-empty link, and destroy sets shown back to false. destroy empties and drops the held container, and it fires the close callback whenever a listener exists, even if nothing was shown. showLogo still sets shown, fires onAdLoaded, builds the view and attaches the click listener, then fires onShow. openH5Page still reports click and impression together, in that order, right before the H5 page opens. The container is still kept on the field so that showLogo and destroy can reach it after the async request returns.

Beyond this file, whatever still calls show() or release() on this adapter, or casts it to the old FloatAd, has to follow. H5ClickListener and H5CloseCallback take this adapter and call back into it, so they need a look. The same goes for AdManager.requestAd, which must accept the entity returned by getAdSourceEntity(). The instanceof check in buildAdInfo becomes a no-op once the getter already returns AdSourceEntity, but I keep the same shape as the siblings.

A test should pin down the following. With no entity, load reports NOAD and never calls requestAd. With a null container, load reports PLATFORM_ERROR. A valid result fires onAdLoaded before onShow, and isReady turns true. Opening the H5 page fires onClick and then onImpression. destroy clears the container, makes isReady false and fires onAdClosed even if nothing was shown. AdInfo should carry the placement id and the app ad source id taken from the entity.